Every time a user's photo loads, the user info view builds a brand-new image loader. This wastes memory and threads, and it means loads never share a cache. All loads should go through one reused loader. The view should also record when a photo has been requested.

Right now, in the photo branch of UserInfoView, I take the application context from the loader context and call Picasso.Builder(applicationContext).build() for each request. Then I load photoUrl, resize to 75 by 75, apply noFade, and put the result into photoView. Each built Picasso instance brings its own memory cache and executor. So repeated loads pile up loaders and never get cache hits from earlier ones. I'll keep one loader in a companion object, created lazily from the application context on first use. Holding only the application context in a static field should not keep an Activity alive, which matters because the loader outlives any single view. I'm choosing a private lazily-built instance over replacing the process-wide default Picasso, because that would affect other callers. The lazy init has no locking; that is probably fine if views bind on the main thread, but I should confirm that.

After into() I'll set avatarLoaded to true. I still need to look at where that flag is declared and read, to make sure setting it here fits what it is meant to track, since the load itself is asynchronous. A test should check two things. First, two views, or two binds, reuse the same loader instance. Second, avatarLoaded is true once a photo request has been issued. The 75 by 75 sizing should stay the same.